The coterie preview fragment still calls its animation view, its Glide requests and its avatar border transformation through single-letter members and packages such as `a()`, `d()`, `com.bumptech.glide.load.engine.h.d`, `com.bumptech.glide.request.g()` and `com.werb.a.b(...)`. Nobody can tell what these calls do without digging, and they are hard to review or upgrade. The fragment should use the libraries' normal named APIs, with the same behaviour: the pull-to-refresh animation, the live GIF in `action_live`, and the bordered avatars in `icon` and `action_avatar`. Neighbouring screens are getting the same treatment.

Today the refresh listener shows `animation_view` and calls `a()` in `onRefreshStart`. In `onRefreshFinish` it hides the view and calls `d()`. From where they sit, these probably start and stop the animation, so I read them as `playAnimation()` and `cancelAnimation()`. The surrounding `startAnimation`/`clearAnimation` calls and the visibility toggling stay as they are. The live-play GIF uses `diskCacheStrategy(com.bumptech.glide.load.engine.h.d)` and `.apply(g().a(DecodeFormat.PREFER_ARGB_8888).d())`. In Glide's public API these are `DiskCacheStrategy.RESOURCE`, `RequestOptions().format(...)` and `disallowHardwareConfig()`. The icon and avatar loads use `com.werb.a.b(width, color)`, which is the circle-with-border transformation, so it becomes `CircleBorderTransformation` with the same 3.0f and 1.5f widths and the `colorCardBgLevel1` colour.

I am mapping names one for one rather than reworking the image loading, for example by moving it into a shared helper. The goal is readability with no change in behaviour, and the sibling files follow the same pattern, such as `DiskCacheStrategy.b` becoming `NONE` and `com.werb.a.h` becoming `RoundTransformation`. The risk is a wrong mapping. I need to check that the letter constant really is the resource strategy, since the sibling's `b` maps to `NONE`. I also need to check that the trailing `.d()` on the options disables hardware bitmaps and is not a different option. The file needs imports for `DiskCacheStrategy`, `RequestOptions` and `CircleBorderTransformation`. `DecodeFormat` is already in use, so its import is probably already present, but that still needs a look.

A test, or at least a manual check, should show that starting a refresh plays the animation and finishing it cancels and hides the view. The live GIF should still render in ARGB_8888 from the resource cache. Both avatars should keep their circular crop with the same border widths.